A few lines in the DrawableIds test class run past the project's line-length limit, so the style check flags them. Please reformat the long assertions and the range check in the emoji-block loop so they fit within the limit. The tests must check exactly what they check today: same expectations, same messages, no behaviour change.

The test class has three spots that run long. The first is the assertEquals for "sym_keyboard_delete_holo_dark", where the expected string, the branch call and the repeated key all sit on one line. The second is the assertTrue in the sorted-values loop, which carries a "value repeated: " message. The third is the condition in the emoji block loop, which calls field.getValue() twice against DrawableIds.emoji_0023 and DrawableIds.emoji_x. For the two assertions I simply wrap the arguments onto a continuation line. That leaves the expected value, the actual value, the message text and the argument order unchanged.

For the range check, wrapping the boolean would work, but it stays clumsy with three getValue() calls. Instead I pull the value into a local int named value and use it in both comparisons and in blockValues.add. Unboxing to int is a small semantic point. The entry value is an Integer that came from a field, so a null would already have thrown in the old comparison. Adding the int to a List<Integer> boxes it back to an equal value, so nothing changes there. The comparisons stay inclusive at both ends. No new test is needed. The existing ones only need to keep passing, which shows the reformatting changed nothing.